In the home screen's case list, collecting or uncollecting an example updates its heart and count only until the row scrolls away. When the row is built again it shows the old heart and count. A row should keep showing the collect state and count that the user's last tap produced.

As far as I can tell, the case list's collect handler changes the heart's background and probably the count text on the row's existing views once the server answers. It probably never writes the new state back to the example entity that getView binds from. So any rebind goes back to the stale entity. That covers a recycled row, or a fresh one after scrolling, and the heart and count undo themselves. I would rather fix this at the data than keep a side map of toggled ids. The entity is what every rebind reads, and a pull-to-refresh that replaces the entities with server data then stays consistent on its own. The article list seems to have the same flaw and gets the same treatment.

The existing test already taps heart1 to uncollect and heart3 to collect, then waits for each background to change. I'll extend it by asking the adapter for a brand-new view at position 1, the 3001 row, with a null convertView. That row must show button_collect_nor and an example_count of "41". Using a null convertView matters: it proves the state lives in the data, not in views that survived from the earlier taps.